The composable wrapper type has an unclear name, ComposableBlock, and nearby classes implement home-grown function interfaces instead of the standard Kotlin function types. MainActivity and the shared helpers should use the clearer, consistent wrapper type for Compose content, so the code reads the same everywhere.

MainActivity builds its screen by wrapping an AgendaContent body in a ComposableBlock with the key -350518247 and the tracked flag true, then hands it to the compose host. Other code is moving off the custom BinaryFunction, TernaryFunction and UnitValue types onto kotlin.jvm.functions and kotlin.Unit. As part of that, the wrapper type is being renamed to ComposableLambda, and helpers like RenderPreview and RenderPreviewContent in SharedHelpers now take a ComposableLambda. If MainActivity keeps the old name, it probably no longer compiles against them.

For this file the fix is only the import and the one construction site. The arguments stay the same, and so does the comment about reusing an existing ComposeHostView. I won't add a type alias for the old name, because a rename that leaves both names around defeats its purpose. Any other call sites that still use the old name still need a check; those calling rememberLambda already use ComposableLambda. A test should confirm that the activity still sets its content and, when it is set again, swaps the content of an existing host view without adding a second view.